The sync screen's composable bodies depend on a project-local equality helper to decide whether a layout node's composite key hash needs writing. That helper duplicates the Kotlin runtime's standard null-safe equality check, which these classes can already use because they implement Kotlin function interfaces. I want every key-hash guard in the sync screens to use the runtime's standard equality instead, so the project stops depending on the duplicate. The behaviour must stay the same: a node's key hash is written when the node is new or when its remembered hash differs, and otherwise left alone.

In every composable body in SyncScreenLambda, each layout node gets the same guard before its key hash is set. If impl.inserting is true, or EqualityChecks.areEqual(impl.rememberedValue(), compositeKeyHash) is false, the code calls ComposeHelpers.applyKeyHash. The inline comment states the intent: write the hash only for a new node or a changed remembered hash, so an unchanged node is not updated on every pass. The guard appears many times across the index-selected bodies, with various hash variables (compositeKeyHash through compositeKeyHash5, plus int_2, int_3 and int_4) and two setter names (setCompositeKeyHash and setKey).

The only problem is the dependency. EqualityChecks is our own helper for a null-safe equality comparison, and kotlin.jvm.internal.Intrinsics.areEqual already does that. The Kotlin runtime is certainly on the classpath here, because SyncScreenLambda implements kotlin.jvm.functions.Function3. Keeping a second copy of the same logic means two things to maintain, and it risks the two drifting apart. SyncSettingsSections has the same guard and needs the same switch, so both files should end up on one equality call.

I considered java.util.Objects.equals. It has the same null-safe semantics and needs no Kotlin import. I prefer Intrinsics.areEqual because it is the call the Kotlin runtime itself provides for ==, which keeps these composable bodies consistent with the Kotlin-facing code around them. It also leaves nothing project-specific in the guard. The edit is mechanical: add the import for kotlin.jvm.internal.Intrinsics, and change the qualifier at each guard. The setters, the applyKeyHash arguments and the NodeUpdater.set calls around each guard stay exactly as they are.

I need to confirm that nothing changes in behaviour. Before swapping, I will read EqualityChecks.areEqual to check that its semantics really match: a null first argument equals only a null second one, and otherwise the first argument's equals decides. If it compared references, boxed key hashes would sometimes compare unequal today and the swap would change how often hashes are written. The remembered value can be null, or a non-integer value, on early passes, so the null handling matters. The hash values are probably boxed when passed as Object, and value equality on boxed integers is what the comment's "differs" means. Because impl.inserting is checked first and short-circuits, the equality call never runs for new nodes, and that ordering stays.

Beyond these two files, I need to search the whole project for remaining EqualityChecks.areEqual calls and convert them the same way. Once nothing references the helper, I can decide whether to delete it. If anything outside the composable code still uses it, I will leave it in place for now.

A test should pin down the guard's three cases using a fake composer. On an inserting node, applyKeyHash runs. On an existing node whose remembered value equals the hash, including a distinct boxed Integer with the same value, it does not run. On an existing node whose remembered value is null or a different hash, it runs. Rendering one sync screen body twice with the same inputs, and checking that the key-hash setter fires only on the first pass, would cover the comment's promise end to end.